Each test class reaches the navigation drawer's list its own way. NavigationTest walks the view tree with a private recursive search. Other tests hard-code child indexes into the drawer layout, so a small layout change can break them. Dialog waiting and "find the first view of a kind" are also copied between test classes. Tests should get the drawer entries one way that does not depend on layout depth.

Right now NavigationTest has a private findRecycler that walks the left_drawer ViewGroup looking for a RecyclerView. It calls itself twice on a matching branch: once to test for non-null, then again to return the result. PrinterManagerTest and AddPrinterTest don't search at all. They cast drawer.getChildAt(2).getChildAt(0) to a RecyclerView, which ties them to the exact nesting of the drawer layout. SharedDocumentTest already has a clean generic find(View, Class), and PrinterManagerTest has a dialog() helper that waits for a showing dialog.

I'll move the generic find into StandIns as a static helper and add a static drawerEntries(Activity) built on it. I'll also add an instance dialog() that uses runUntil. Then each test calls these shared helpers instead of keeping its own copy. I'm choosing the generic search over keeping findRecycler because it handles the root view itself and doesn't repeat the recursion. In NavigationTest the unused ArrayList/List imports go away, and findRecycler is deleted. The existing assertion that the adapter holds 6 entries, and the click on entry 1, should still pass unchanged. That confirms the same RecyclerView is found. One edge case: find returns null if there is no RecyclerView, so callers would fail with an NPE.